The stored experiment state records which user the metadata was fetched for (a user id and a user key). That is not what decides whether the stored metadata is still good: the same user can hit a different endpoint or parameters, and the server can change the metadata without anything on our side noticing. We want the state to remember which request produced the metadata and the server's version tag for it, so later fetches can tell whether they hit the same request and whether the content changed, and callers can read both back.

Right now ExperimentState carries apiKey, userId, userKey, deviceId and sessionId next to the payload, the enrolled ids, the label and the fetched flag. The two user fields go through both constructors, are copied by withEnrolledIds, are written by toJson under the keys "userId" and "userKey", and are exposed through getUserId and getUserKey. So the only handle for "is this the same metadata we asked for" is who asked, not what was asked or what the server answered.

What the fetch logic actually needs is a fingerprint of the request URL and the ETag the server sent back. With those, the caller can compare the hash of the URL it is about to request against the stored one, and send the stored ETag to make the request conditional. I am swapping the two fields rather than adding two more: userId and userKey are folded into the URL anyway, so keeping them would be redundant state that can drift. The fields become urlHash and etag, the constructors take them in the same positions, withEnrolledIds passes them through together with currentTime and elapsedTime as before, and the getters become getUrlHash and getEtag.

For the stored form I keep the JSON keys "userId" and "userKey" and just put the new values under them, and VERSION stays 1. That keeps the layout that other processes and the on-disk copy read unchanged, so no migration step is needed. The catch is that an old stored state will hand a user id back as a "URL hash" and a user key as an "ETag". A user id will probably never equal a real URL hash, so the first fetch after the update should simply look like a different request and refetch; I still need to check that the caller treats a mismatched hash that way and never sends a stale user key as If-None-Match without the hash matching. Null values need the same care, since a state built before any fetch has neither.

Elsewhere, the fromJson side (or whatever parses this object) must map the same two keys into the new constructor arguments, and every caller of getUserId/getUserKey or the constructor has to move to the new meaning. Tests should pin that toJson followed by parsing round-trips urlHash and etag unchanged under the existing keys, that withEnrolledIds keeps both along with the time fields, and that a state stored in the old form loads without error and is seen as not matching a fresh request.